NPCs placed on the maps stand around and do nothing: saying something near one gets no answer. The NPC definitions already describe state machines with replies, state changes and Jython calls. Those calls, including `loadlibj("t.py")`, name script files relative to the NPC definition file. NPCs should answer nearby players by following their definitions and should find those script files next to the definition file.

Right now World builds every NPC in loadMaps with only a name and its NPCDef, and loadMaps knows nothing about where npcFile lives. The NPC's constructor takes no directory, so a definition that loads a Jython library by a plain file name such as "t.py" has no base directory to resolve it against. Resolving it against the process's working directory would break as soon as the server starts from somewhere else. Tests, for example, write the world into a copied directory.

I'll make NPC take the directory as a constructor argument, new File(npcFile).getParentFile(), and pass it through loadMaps. Each NPC's interpreter can then find its libraries there. If npcFile has no parent part, getParentFile() returns null, and the NPC side should probably fall back to the current directory. That still needs a look. The state machine itself lives in NPC. A test should put a small NPC with its own .py file in the world directory next to npcs.def, then check that its replies, the Jython-driven steps and the state change all arrive.